The product DAO has listing methods whose names do not match what they return: the "SKU", "name" and "barcode" lists and the product count actually serve units, sections, families and stock records. Callers are misled. Products also lack the common count, page and single-record lookup by filters (count, findPage, findOne) that the other sales services are getting, so generic code cannot treat them alike.

I believe listSkus, listNames and listBarcodes really return units, sections and families, and countProducts counts stock records, so I am renaming them to listUnidades, listSecciones, listFamilias and countStockRecords. Every implementation and caller has to follow. Reusing the old names for different meanings would keep the confusion, so a plain rename is the better choice. I also need product-level queries: a count, a filtered and ordered page, a single DTO, and a raw-object variant, matching what the sales, cash box, ticket and service-order interfaces are getting.

For the shared shape, count, findPage and findOne become default methods that delegate to the specific ones. This matches the other interfaces, and each implementation only writes the named methods. They probably line up with signatures in BaseDao, and that needs checking. The existing Javadoc warns that another method takes rows and limit in that order, so I keep findProductos strictly as pageSize then pageNumber. A test should confirm that each default forwards the filters, orders and both paging values unchanged and in the same order, and that countStockRecords keeps the old count behaviour.